Null-check and string helper calls in the dispatcher go through a project-local wrapper, KotlinChecks. Other classes use a second wrapper, NullChecks, for the same work. These wrappers duplicate what the Kotlin runtime already provides, and having two of them makes the code inconsistent and harder to follow. The wanted outcome is that the dispatcher, like the rest of the codebase, calls the standard Kotlin runtime helpers directly. Behaviour should stay the same: the same argument names and expression labels are reported, and thread-pool creation is unchanged.

In ExecutorDispatcher2, the lazy executor getter builds its thread name with KotlinChecks.concat(" Dispatcher", HttpUtil.clientName). It then checks that name with KotlinChecks.checkParameterNotNull and, after creating the pool, checks the result with KotlinChecks.checkNotNull. The pool has core size 0, Integer.MAX_VALUE threads, a 60-second keep-alive and a SynchronousQueue. finishAsyncCall checks its "call" argument, and the promotion loop checks the readyAsyncCalls iterator with KotlinChecks.checkExpressionNotNull. Every one of these maps cleanly onto a kotlin.jvm.internal.Intrinsics method. concat becomes stringPlus, checkParameterNotNull becomes checkNotNullParameter, checkExpressionNotNull becomes checkNotNullExpressionValue, and checkNotNull stays checkNotNull.

I am swapping each call one for one and importing Intrinsics, rather than rewriting the checks as plain Java null tests or Objects.requireNonNull. Other classes are being moved to Intrinsics in the same way, from both KotlinChecks and NullChecks. Keeping the exact Intrinsics calls means every file uses one idiom, and the label strings ("name", "call", "readyAsyncCalls.iterator()") go straight through unchanged. One thing needs a careful look. I have to confirm that KotlinChecks.concat really matches stringPlus's argument order and its handling of a null second argument. If it does, the thread name stays exactly " Dispatcher" followed by the client name. I also need to check that each wrapper threw the same exception type as its Intrinsics counterpart, so callers see no change. The wrappers can probably be deleted once nothing else references them, but that needs a project-wide search first.

A test should pin down three things. The executor is created once and reused. The threads it creates are named from the concatenated string. Passing null to finishAsyncCall fails with a message that names "call".